The Google Reader endpoints are hard-coded as full URLs in several classes: the feed import screen, the accounts screen and the widget services. Because of that, the reader API cannot be pointed anywhere else, for example at a local server during tests, without editing each class by hand, and the copies can drift apart. The import screen should take its API, subscription and reader base addresses from one shared place, like the other classes. Its token refresh should keep stopping cleanly when the refresh fails.

Right now ImportFeeds declares its own literal strings for _SUBSCRIPTION_URL, _API_URL and _READER_BASE_URL. The list, tag, disable-tag and token URLs are built by appending paths to _API_URL. CleanWidgetAccounts, AppWidgetService and CleanWidgetsServiceMedium repeat the same addresses, so the base is spread across files. I am moving these values into one shared constants class. These three fields will simply refer to it. I am keeping the public static fields on ImportFeeds rather than deleting them, because other code probably reads ImportFeeds._API_URL and friends, and the derived URLs keep working because they still concatenate onto _API_URL. _GOOGLE_LOGIN_URL, _USER_LABEL and _AUTHPARAMS stay as they are, since they are not part of the reader base being made configurable.

The token refresh in the account flow catches IOException around AuthHelper.getRefreshedAuthToken, prints the trace and returns. That helper is changing alongside this, and it probably no longer declares the checked IOException. If so, Java would reject catching IOException there. So I am catching RuntimeException instead, which keeps the same shape: on failure, print the trace and return without calling updateTokenPref. I should still check whether the helper now wraps its failures in some other unchecked type that RuntimeException would not cover.

A test should pin down that the derived URLs equal the shared base plus their suffixes, so a local FeedServer address flows through all of them. It should also check that a failing refresh leaves the stored token untouched.